The shared cached content entries in ComposableCache3 carry generic names like headerLambda, bodyLambda and footerLambda. These say nothing about what each one wraps, so call sites are misleading: the results list's bottom space uses "headerLambda". Each entry should be named after the content it holds, with every use and comment kept consistent.

ComposableCache3 builds six y0.c_2 instances once, each wrapping a QuizButtonContent or ToolbarSlotLambda constant with false and a fixed int. Their names are positional guesses. headerLambda actually wraps QuizButtonContent.SPACER_ITEM. The results list builder appends it last as "practice-results-bottom-space", so the name suggests a header at the very end of the list. The fix is to rename every field after its wrapped constant: spacerItem, fullScreenIcon, minimizeIcon, submitStyledLabel, previousArrowContent and nextArrowContent. This is better than explaining the old names in comments, because the name then documents itself at every call site.

The arguments and integer keys stay exactly as they are, so the composed output should not change. Every reference has to move with the rename. Here that means the bottom-space item and its comment, WordLimitEditor's button content (bodyLambda becomes fullScreenIcon), and FullScreenEditorContent's exit button and its comment (footerLambda becomes minimizeIcon). Any remaining users of chipLambda, badgeLambda or rowLambda still need a search. A build that compiles cleanly confirms the work, and existing UI tests should pass unchanged.